The app bar offset listener implements an unclear interface, `g_2`, with a method named `a`. It also routes its refresh-layout case through an opaque `DesignUtil.a` helper and only accepts `BaseListActivity` for the input-clearing case. It should instead register as a standard Material `AppBarLayout` offset listener. It should tell the coordinator listener whether the bar is fully expanded or fully collapsed, and should work with the shared base activity that holds the home binding.

Today `OffsetChangedListener` implements `g_2` and overrides `a(AppBarLayout, int)`. For type 0 it hands `target`, the bar and the offset to `DesignUtil.a`. For any other type it casts `target` to `BaseListActivity`, reads `binding` as `BaseHomeBinding` and clears focus on `inputView`. I want it to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`, so it can be passed directly to the bar's listener registration. Callers that register it under the old interface probably need a look.

For type 0 I call `onCoordinatorUpdate` on the `CoordinatorLayoutListener` myself instead of going through a helper whose behaviour is unclear. The first argument is "can scroll up", true when the offset is `>= 0`. The second is "collapsed", true when `getTotalScrollRange() + offset <= 0`. Both comparisons are inclusive, so offset 0 reports expanded, and an offset equal to minus the range reports collapsed.

The other branch casts to `app.base.BaseActivity`, not to the unrelated `push.BaseActivity`. The comment inside `onOffsetChanged` still names `BaseListActivity` and should probably be updated.

A test should pin down both boolean edges and the clear-focus call.